The view setup in the Modbus third-party screen still wraps every findViewTyped lookup in an explicit cast to EditText, CheckBox, Button, ListView or TextView. These casts add noise and repeat what the field types already say. The lookups should read cleanly, without changing which views are bound or how the screen behaves. This is part of a wider readability cleanup across the Modbus screens.

In initView, each widget field (edt_ProjectID, edt_GatewayID, edt_Password, cb_all, btn_add, btn_getData, btn_clear, lv_deviceList, tv_deviceCount) is assigned from findViewTyped with a manual cast to its declared type. The helper's name suggests it already returns the type the caller asks for, probably through a generic return type inferred from the assignment target. If so, the casts do nothing. I still need to check its signature in BaseActivity before I drop them. If it returns plain View, removing the casts will not compile.

I will only drop the casts and keep the same ids, fields and order. The later cb_all.setChecked(false) and everything after it stay as they are. I am not switching to findViewById, even though the sibling add screen uses it, because that would be a separate change. Behaviour at runtime should be the same, since a generic return still does an unchecked cast at the assignment. A wrong id or layout type fails the same way as before. A compile check plus opening the screen and confirming the fields and device list bind is enough.